The catalog mapper does not fit the JSON provider model. It refers to a Provider type from another package and reads a getProducts accessor. Provider terms and disclaimer also look transposed when the domain model is built, so each one probably appears where the other belongs. Provider-to-denomination mapping should compile against the app.json model and carry each field into its proper slot.

Today CatalogMapper takes its Provider type from api.Provider, while Catalog, Product and Variant all come from app.json. mapProvider gets its products from provider.getProducts(), presizes the ArrayList to the product count (or 10 when the result is not a Collection), and maps each product. The denomination builder passes a long positional argument list into the ProviderModel constructor, with getTerms() ninth and getDisclaimer() tenth. It also passes the catalog name, or null when the provider has no catalog.

I am switching the import to app.json.Provider so the mapper reads the same JSON family as the other types. On that type the product list is exposed as getDenominations(), so mapProvider has to read that instead. Both terms and disclaimer are probably Strings, so a swap compiles silently. I should check the ProviderModel constructor to confirm that disclaimer comes before terms, and then reorder the two arguments. The null-catalog fallback and the NoSuchElementException path stay as they are. Other callers that still pass the api Provider need a look. A test should build a Provider with distinct terms and disclaimer strings and assert that each lands in the matching ProviderModel field. It should also check the null catalog name and that each product yields one ProviderDenomination.